Request URLs are built with String.format, which uses the device's default locale. On some locales, numbers like the gender code in the self-check query might render with non-ASCII digits, which would break the API path. Every request should format numbers in plain ASCII regardless of locale.

In SelfCheckRequest.buildUrlQuery I call String.format without a locale to fill in gender with %d, the raw symptom id and the URL-encoded content. Without a locale, the formatter uses the default locale. On a device set to a locale whose digits are not ASCII, %d may produce localized digits, and the server would get a gender value it can't parse. The same pattern sits in many other request classes. One of them, ClinicDoctorListRequest, even passes Locale.getDefault() explicitly, which has the same problem. I want one consistent fix everywhere: pin each call to Locale.US.

Locale.US is the simplest fix, and its digits are always ASCII. Locale.ROOT would probably work too, but US keeps things uniform. Each file that does not already import it also needs the java.util.Locale import. URLEncoder.encode is a separate call and is left as it is. A test should switch the default locale to one with non-ASCII digits and check that the query still holds gender=2 or gender=1 as ASCII.